The looping page-scroll logic in NewsListAdapter compares scroll offsets against zero with explicit float casts that add nothing. Along with other redundant casts across the project, they clutter the code and trigger compiler or IDE warnings. I want them gone with paging behaviour unchanged.

The wrap-around check in NewsListAdapter jumps from the last page to page 0, and from page 0 to the last page. It only does so when the current and remembered page and position values line up, the offsets it checks are zero, and hotscrollLock is not set. The offsets arg1 and hotArg1 are probably floats, so writing (float) 0 is redundant. In a float-to-int comparison Java already promotes the int literal to float, so arg1 == 0 means exactly what arg1 == (float) 0 means. Dropping the casts leaves every comparison and both setCurrentItem jumps as they are.

This belongs with the other redundant-cast cleanups, such as the String casts on map lookups and the List cast on the parse result, so I'm doing them together. The last-page branch tests hotArg1 == 0 twice where the first-page branch tests arg1 and hotArg1. I'm keeping the conditions as they are so this stays a pure cleanup, and that branch needs its own look. No new test is needed beyond confirming that both wrap-around jumps still fire under the same conditions.